The model classes call null-checks and null-safe equality through an unclear helper, `z.q.c.j`, using single-letter methods `j.a` and `j.e`. That makes `AppSettings.equals` and its sibling classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics, so their intent is obvious.

Today `AppSettings.equals` compares `volunteerFormURL` and `shopFeedbackURL` with `j.a` from `z.q.c.j`. The method's shape and the other classes suggest this is a null-safe equality check. The sibling classes also use `j.e` in their constructors to reject null arguments by name. These names tell a reader nothing, and the problem is the opaque helper, not the logic. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` here. Wrapping things in a local helper would only swap one indirection for another.

The same swap has to happen consistently across `EmptyList`, `LoadingInfo`, `Image`, `Schedule`, `User`, `UserBookings` and `Tuple4`. In those classes `j.e` becomes `checkNotNullParameter`. The `Tuple4` comment that still mentions `j.a` probably needs updating too. Behaviour should stay the same, so null fields still compare equal only to null. A test should check that two `AppSettings` with equal URLs are equal, that one differing or null URL makes them unequal, and that two all-null instances are equal.